Every not-yet-implemented menu action in the central config client (Synchronise, Upload, New File, New Folder and the View reports) repeats the same constructors and status-line message by hand. I want one shared behaviour, so each placeholder shows its own name without copying code, and each class doc names its menu path.

Today each placeholder, SynchroniseConfigurationFile among them, extends JmAction directly. It has a no-argument constructor that passes its own class name as a string literal, and a String constructor that calls super(name) and setEnabled(true). Its actionPerformed calls ConfigurationContext.displayInformationMessage(400, ...) with the same literal. Seven classes carry this, and a literal can drift from the class it sits in. I'll move actionPerformed into one abstract base that passes getClass().getSimpleName(), so the message always matches the class. Each subclass becomes an empty body, and its doc names the menu path.

Dropping the explicit constructors needs care. The implicit default constructor needs a no-argument JmAction constructor. That constructor should probably derive the action name from the class name and leave the action enabled, as setEnabled(true) did. I still need to check that. I also need to find any callers of the String constructor. A test should pin the status-line text to the simple class name and check that each action is still enabled.